The bridge API handlers, starting with the one that sets a bottom inset on the web view, are hard to read. Their parameters and locals have machine-like names such as jSONObject, coerceAtLeast and optString. Some code also has odd casts, redundant widening and raw string constants. The handlers should read clearly without changing any behaviour that callers see.

Today AdjustPositionAction.handle takes the bottom value from the "bottom" key, defaulting to 0.0 and clamping negatives to 0.0. It then reads the view from webContainerState.viewRef and returns null if the view is gone. Otherwise it keeps the left, top and right padding and sets the bottom padding to bottom times density, truncated to int. The problem is readability, not behaviour. The local holding the bottom value is named coerceAtLeast after the function that produced it. The view is cast to WebView only to be stored as a View, which forces an otherwise unused import. The density float is also widened to double by hand, though Java already widens it in the multiplication.

I'll rename the parameters to state and params and the local to bottom. I'll drop the WebView cast and its import, and drop the explicit double widening. The padding result has to stay identical: the multiplication is still done in double, so 10 at density 2.625 still gives 26 px. The null-view early return and the clamping stay as they are. The same parameter renaming applies to the sibling handlers, some of which also swap raw strings for Context.CLIPBOARD_SERVICE and Intent.ACTION_INSERT. A test should pin down that a missing or negative bottom gives 0 padding. It should also check that the other three paddings are preserved, that the dp value is truncated after scaling, and that a null view returns null.